The gravity snap helper only works correctly for single-row horizontal lists. When it is attached to a horizontal grid, where each column holds several items, a fling counts items rather than columns. The maximum fling distance is therefore far shorter than intended, and the snap target can be an item in the middle of a column, which leaves the list misaligned. There is also no way to keep a fixed gap between the snapped item and the list's start edge. The helper should snap whole columns of a grid cleanly, honour a configurable start offset in px, and keep working in RTL layouts.

Right now `distanceToView` measures from the view's decorated start to the container's start after padding, or end after padding in RTL, and returns the plain difference. Snapping therefore always lands flush against that edge. In the fling path, `computeScrollSteps` gives a step count that is clamped to ±`maxSnapDistance`. It is then negated when `scrollVector.x` is negative, added to the current position, and clamped to `itemCount - 1`. All of this works in items, so on a grid with span N one "column" of fling uses up N steps. The cap ends up roughly N times too tight, and the result can point at a non-first row of a column.

I will store a column count that defaults to 1 and a force padding that defaults to 0, so existing users see no change. The step clamp becomes ±`maxSnapDistance * columns`, which keeps `maxSnapDistance` in columns. After the `itemCount - 1` clamp, I round the target down to a column boundary with `targetPosition -= targetPosition % columns`. Rounding after that clamp means the final item is corrected back to the start of its column, which is what I want. The setter clamps columns to at least 1 so the modulo never divides by zero. I considered scaling `computeScrollSteps` itself. Clamping and aligning at the end is simpler and leaves the velocity mapping alone.

For the padding, the snapped view should sit `forcePadding` px inside the edge. In LTR that means subtracting it from the distance. In RTL the measurement is taken from the end edge, so the sign flips and I add it. Callers probably have to pass the span count and padding when they set up the helper, and I still need to check where that happens. Tests should pin down that with columns=3 the target is always a multiple of 3, including after the last-item clamp. They should also check the fling cap scales with columns, and that the padding offset comes out correct in both LTR and RTL.